The compose screen still reads MainViewModel fields by their old names, igRulesBackup and homeEditUndo, and these no longer match the view model. The screen should read the current rules state and the home-editor undo history again, so it builds and shows the rules entries and undo availability correctly.

The compose screen reads two things from MainViewModel. It casts the value of igRulesBackup to IgRules and, when that is non-null, builds an array of four Entry items. It also takes the last element of homeEditUndo through CollectionUtils.lastOrNull and uses whether it is null as the undo-available flag. MainViewModel's fields have been renamed: the other call sites now use lastRulesState for the rules value, which ScreenActions also checks for null. So the rules read should switch to lastRulesState. The undo history is probably now undoStack, but I still need to confirm that field in MainViewModel.

I am only updating the accessors, not the logic. The IgRules null check, the HomeEditorUndo cast and the lastOrNull emptiness test all stay as they are. A test should check two things. The rules entries appear only when lastRulesState is non-null. The undo flag is true only when undoStack has at least one entry.